Several custom drawing views create their paints with a bare `1` for the flags argument and set colours with a bare `-1`. Readers have to rely on side comments to know that these mean anti-aliasing and opaque white. I want these written with the framework's named constants so the intent is clear at the call site. Rendering must stay exactly the same.

In WeatherForecastView the constructor builds `paint` and `textPaint` with `new Paint(1)` and `new TextPaint(1)`. Later, the marker-drawing code calls `paint.setColor(-1)` before filling the white markers. Both values are correct: `Paint.ANTI_ALIAS_FLAG` is 1, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. The only problem is readability, so I swap in the named constants rather than adding local constants or helpers. This keeps behaviour byte-for-byte identical. The existing comments ("Flag 1 is ANTI_ALIAS_FLAG", "-1 is opaque white") become somewhat redundant. I leave them for now.

The same pattern appears in the other views, such as DialView, WeatherStrip, WeatherTile, CalendarIconView3 and CurvedDateView, so I apply the change there too. Each file needs `android.graphics.Color` imported; this file's imports still need a look. Not every `-1` is a paint colour, so I only touch the ones that are. A test only needs to pin that each paint still reports `isAntiAlias()` true and a colour equal to `Color.WHITE` where white was set.